The shared value reader in app.detect, which the Mill and sbt build parsers use to resolve string values and variables from a syntax tree, is being renamed to SwiftValueReader as part of a naming pass across the detection code. Every caller has to move to the new name so the project still compiles. How Mill modules and their ivy/mvn dependencies are read must not change.

Right now MillBuild.parse parses the source with the "scala" grammar and returns an empty MillBuild if parsing fails. Otherwise it builds a ScalaValueReader from the tree and the string variables collected from it. That reader is passed into the private extensions dependenciesOf, isInterpolatedDependency and parseInterpolatedDependency. They use it to read the interpolator text, check it against INTERPOLATORS, and read the interpolated string. The string is then stripped of its quotes and dropped if it contains '$'. Once the class in app.detect is renamed to SwiftValueReader, none of these references compile. So this file has to switch its import, its constructor and companion call, and all three parameter types.

I could keep the old name alive with a typealias and leave these callers untouched. But that leaves two names for one class, and the point of the rename is to have a single name. Updating the callers directly is cleaner. The SbtBuild parser uses the same reader through parseProject, extractArgument and DependencyVisitor, so it needs the same edits. I still need to search the project for any other reference to the old name, including tests.

Nothing about behaviour should change. The grammar passed to SyntaxParser stays "scala", and the filtering and parsing logic stays as it is. A test should pin down the existing results: an ivy or mvn interpolated dependency is still parsed into a ScalaDependency, a string containing '$' is still skipped, and unparseable source still gives a build with no modules.